LinkusException error codes are thrown as bare negative literals such as -1020 throughout the client. Callers cannot easily tell what a code means, and the same code can drift between sites. Every throw site should use a named error code instead, with the numeric values unchanged.

In WebrtcXmppClient, sendCallMsg has two state guards. One fires when the client is not in STATE_INIT. The other fires when it is not in STATE_RECALL. Both log and then throw a LinkusException with the literal -1020 and the message "Send Call Msg Error, Device invalid state ...". The same pattern of magic numbers appears in DeviceManager, ConnectionManager, RosterManager, the HTTP managers and others. So I am switching all of them to named constants on LinkusException together, so the codes read consistently. For this class that means LinkusException.invalid_state in both guards.

The value behind invalid_state must stay -1020, because callers and UI code probably compare the numeric code. The message text and logging stay as they are. A test should check that calling sendCallMsg in a wrong state still produces an exception whose code equals -1020. It should cover both the INIT guard and the RECALL guard.